The bridge class that wires the ad SDK's webview signal collection depends on three types from the internal ads package whose names (El, Kw, L7) say nothing about what they are. Reading the success and failure paths of the SDKCore webview setup means guessing that one is the stats logger, one is the future-callback interface the bridge implements, and one is the table of feature flags. I want these types to carry descriptive names everywhere they are used, including the tests, so that the retry and stats logic can be read and reviewed without looking up each type. Behaviour must not change.

Right now WebViewBridge implements Kw alongside its other callback interfaces. In p(), once the webview for SDKCore is up, it checks the boolean flag L7.Z8. Only when that is on does it take the SignalGenerator's statsLogger, typed as El, and report success stats. u() always reports the "sgf" failure stats through the same El logger. It then retries signalGenerator.initializeWebView() only if L7.Z8 is on, the generator is not yet initialized, and the pre-increment value from initAttempts.getAndIncrement() is below the integer flag L7.a9. The logic is fine. The trouble is that the type names hide what each dependency is, so the comments about gating and retry limits have to do all the explaining.

The fix is a pure rename. El becomes StatsLogger, Kw becomes FutureCallback and L7 becomes FlagTable. Java has no import aliases, so wrapping or subclassing would only add indirection and a second name for the same thing. Renaming the types themselves makes every use site read correctly. I rename across the whole project in one pass rather than leave old and new names side by side. The flag fields Z8 and a9 keep their names for now. Their meaning is still unclear from the name alone, but renaming them would widen the change. The comments around them already describe the success/retry flag and the attempt limit.

Nothing in the control flow moves. The same flag guards both the success stats and the initialized mark in p(). Failure stats still go out unconditionally in u(). The attempt comparison stays a strict less-than against the pre-increment count. The implements clause changes only in name, so any code that treats WebViewBridge as the future-callback type has to be updated to the new interface name. The callback methods it dispatches through probably keep their signatures, but I still need to check those call sites.

Beyond this file, WebViewTest has to follow. It resets L7.Z8 to true in its @After hook, constructs its Generator subclass with new El(), and turns Z8 off for the flag-off case. All of these switch to FlagTable and StatsLogger. Other files that import these types need the same treatment, and the compiler will find any I miss.

For tests, the existing ones already cover what matters, and they should pass unchanged apart from the renamed references. They check that p() records an "sgs" action on the stats logger. They check that repeated failures drive exactly three retries before stopping, which is asserted as retries[0] equal to 3. With the flag off, u() must not retry and p() must not mark the generator initialized. If those assertions still hold after the rename, the behaviour is the same.